The location list screen still depends on the old navigation.Navigator type and on plain Function0 callbacks. The rest of the app has moved to a different navigation controller and callback types: the order card and map sections now expect those instead, so the location list no longer fits with its neighbours. It should take and pass on the same navigation controller the other screens use, and hand its callbacks to the map section in the form that section expects. Its four rows, their keys and their order should stay exactly as they are, so scrolling and per-item state on the location tab don't regress.

LocationListContent builds the lazy list in four keyed items. "locbar" is a location bar built from geoState, onLocationBarClick and enabled. "map" is a ProductListContent. "list" is an OrderCardContent. "foot" is a shared footer object. It stores a navigation.Navigator and passes it straight to ProductListContent, along with onAction as a raw Function0. Elsewhere the Navigator type is being dropped in favour of H2.e_2. OrderCardContent already casts its navigator to H2.e_2 and wraps its callbacks with q2.a_2.of and q2.c_2.of. So this class has to move too, or it stops lining up with what ProductListContent takes.

I'll change the navigator field and the constructor parameter to H2.e_2 and remove the Navigator import. I'll keep onAction as a Function0 inside this class and wrap it with q2.a_2.of only where it goes into ProductListContent. OrderCardContent is still called with the raw Function0, and it keeps that form. I could retype the onAction constructor parameter to q2.a_2 instead, but that would push the change onto every caller for no gain. Wrapping at the call site keeps the change local. The location bar item and the footer now come from other classes: the bar is built from the same four arguments, and the footer is still one shared object rather than a fresh lambda each time. The keys "locbar", "map", "list" and "foot" and the group ids stay as they are, so item state is kept across recompositions.

One point needs a look. q2.a_2.of creates a new wrapper on each invoke, which might make ProductListContent see its callback as changed and skip less often. That is probably harmless here, but it's worth checking. Every caller of this constructor must now pass an H2.e_2. A test should check four things: the four keys come out in order; the navigator reaches the map section as the same instance; invoking the wrapped action runs the original onAction; and the footer content is the same instance on every pass.